The course-list and popup code in ActCourseMore carries small bits of clutter. There is a single-use local for the dim alpha, a redundant cast on a findViewById result, and a throwaway View local before a TextView cast in the grid adapter. Similar leftovers sit in sibling fragments and adapters. Clean these up so the code reads directly. Popup placement, dimming and grid rendering must behave exactly as they do now.

ActCourseMore's popup handler stores 0.7f in a final local, bgAlpha, only to pass it once to DeviceUtils.setWindowAlpha. The adjacent comment already names the 0.7 dim, so the local adds nothing. In the popup setup, gridView is assigned from findViewById through an explicit GridView cast. With the generic findViewById the return type is inferred from the field, so the cast is noise. That probably holds for the project's compile SDK, but I should confirm the build targets a version where findViewById is generic. The adapter's getView inflates item_unclick_tv into a View named view and then casts it to TextView in a second statement. Folding that into one cast of the inflate result is cleaner, and the position == 0 styling below keeps using itemTV.

I'm keeping these as pure inlines rather than introducing shared constants or helpers. The same pattern repeats in CourseMoreFragment, StudyMyRecordAdapter, ActClassifyDetail, SearchFragment and ClassifyDetailFragment, which get the same treatment. A new abstraction would widen a cosmetic change. Behavior must not move: the same alpha, the same view lookups, and a ClassCastException still if the layout root ever stops being a TextView. Nothing new needs a test. A compile plus a quick manual check that the popup dims and the grid renders its rows is enough.